In the settings screen's clear-cache confirmation dialog, the button click handlers name their parameters `di` and `i1`. Those names say nothing about what the values are. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

Today `clearCache` builds an AlertDialog with the title "提示" and a "是"/"否" choice. The positive lambda dismisses the dialog. It then calls `CacheUtils.deleteDir` on the Glide cache directory, and only if that returns true does it show "清理缓存成功" and refresh the `cache` label with `getCacheSize()`. The negative lambda only dismisses. Both lambdas take `(di, i1)`. These names are unclear: `di` is the DialogInterface and `i1` is the clicked button index.

I'm renaming them to `(dialog, which)`, following the parameter names of DialogInterface.OnClickListener, and updating the `dismiss()` calls to match. `which` is never read, so nothing else depends on it. I'm deliberately leaving the logic alone, including the silent case when delete fails that the doc comment mentions. That keeps this a rename with no behavior change. No test is needed beyond checking that it compiles and the dialog still works as before.